Finishing device setup on the naming screen goes wrong in several ways. If renaming the device or updating its details fails, the progress dialog never closes and the user is stuck on a spinner. Choosing the "Others" room, or any room, after skipping the icon step can leave the device without an icon and the flow never reaches the final screen. Adding a device to a room that already has devices stores the device list with an empty entry between devices ("D1,,D2"). Setup should always close its dialog, record the icon, store a clean device list, and carry on to the next screen.

In the device naming fragment, the progress dialog is only closed on the success paths. In the `updateProductName` call, the success listener navigates and dismisses. The error listener checks `AccessController.getContext()`, branches on `AuthError` or `ServerError`, and never calls `dismiss`. The device-details error listener is the same: it logs "updateDeviceDetails: device name error" and leaves the dialog up. The old comment even notes that nothing dismisses it in the error path. I will call `dialog.dismiss()` in both error listeners before the context check, so that an early return still closes the dialog.

The icon write is the larger problem. For the "Others" room, and in all four RoomOrder outcomes (update or create, each on success or failure), the fragment calls `_ayleSetup?.updateDatum("DeviceIcon", ...)`, and navigation to "screen11" happens only inside that call's success listener. On this path the icon step is skipped, so the freshly registered device has probably never had a DeviceIcon datum. An update of a datum that does not exist most likely fails. For "Others" the error listener is an empty `ErrorListener { }`, so the dialog stays open and nothing navigates. In the RoomOrder paths the error only logs, and the user again never reaches screen11. The fix is to create the datum, not update it, in all five places. This is the job the skipped icon step would otherwise do, and I will update the comments to say so.

I considered a fallback, such as trying update first and then create on error, or fetching the datum first. That adds a round trip and more nested callbacks for a case that should not happen on a new device. I also considered changing the empty "Others" error listener to navigate anyway. That would hide a failed icon write, and it does not fix the real cause. One edge case needs a look: if a device is re-provisioned and already carries a DeviceIcon datum, create may fail with a conflict. I need to check how `createDatum` on the setup device behaves there. I am leaving the RoomOrder paths' early `dialog.dismiss()`, which runs right after the icon request is sent, as it is.

The room string bug is simple. The loop that builds `tempRoom` already leaves a trailing comma, and the append then adds `"," + dsn`, which gives "D1,,D2". Whatever later splits this value on commas probably sees an empty DSN. Appending just `_ayleSetup?.dsn` gives "D1,D2". The branch that creates a new room is untouched. I should check whether existing rooms already hold the double-comma form from earlier setups. If they do, readers may need to ignore empty entries, but that would be a separate change.

Nothing else in this file needs to change for these fixes. The static state in `DeviceHomeActivity` that the flow reads, such as `_ayleSetup` and `_deviceName`, stays as it is. The new Robolectric helper resets that state between tests, which makes these paths testable against the in-memory cloud.

Tests should cover the following:
- The dialog is gone after `updateProductName` fails.
- The dialog is gone after the device-details update fails, including when the context check returns early.
- Choosing "Others" leaves a DeviceIcon datum on the new device and reaches screen11.
- Adding a second device to a room stores "D1,D2" with no empty entry.
- A first device creates the room and RoomOrder, and still gets its icon and navigates.
- A failing RoomOrder write still creates the icon and navigates.